The login result callback for LiuyaoFragment posts its delayed vipLayout refresh through its own DelayedTasks helper. Other callbacks and fragments each use a different helper for the same delayed post. This callback should use the shared delayed-post helper the rest of the app is moving to, so it behaves consistently.

At the moment, LoginResultCallback calls DelayedTasks.postDelayed in two places. One is onError, which posts HotNewsVisibilityTask with mode 1. The other is the success path, which posts it with mode 0, inside the branch that runs only while the activity is alive. Both use a 300 ms delay and the owner fragment as the token. The same job is done elsewhere by DelayedPost.post, TaskScheduler.runDelayed and TaskPoster.postDelayed. Those call sites are being moved onto TextFormatter.postDelayed in app.ui2, which already serves NameFragment and UserDetailFragment. I'll make the same switch here: swap the import and both calls. The fragment, the task and the 300 ms delay stay as they are.

The switch is only sound if TextFormatter.postDelayed really matches DelayedTasks. It should post on the main handler with the fragment as the token, so that removeCallbacksAndMessages(fragment) still cancels the task. I still need to check that. I also need to check whether DelayedTasks has any callers left once this is done. A test should confirm that both onError and onSuccess run the refresh after about 300 ms, and that the refresh stops once the fragment's callbacks are removed.